The GLES20 image renderer keeps its own private helper for creating direct, native-ordered float buffers for its quad vertex and texture coordinates. That duplicates the allocation logic that the render filter code already provides. The renderer should reuse the shared allocation so buffer creation lives in one place and stays consistent.

At present GLES20ImageRender builds mVertexBuffer and mTexCoordBuffer, eight floats each, through a private static floatBuffer(int) helper. That helper allocates a direct ByteBuffer of size * 4 bytes, orders it with ByteOrder.nativeOrder(), and views it as a FloatBuffer. RenderFilter already exposes an allocate(int) method for this purpose, so the renderer carries a second copy of the same logic. I want the renderer to call RenderFilter.allocate(8) for both fields and drop the private helper. That gives one place that defines how GL client-side buffers are made, and leaves no local copy that could drift from it. Keeping the local helper and having RenderFilter call into it would point the dependency the wrong way, because the renderer is the consumer here.

Once the helper is gone, the ByteOrder import is unused and should go too. ByteBuffer stays imported, since other code in the file may still use it. I still need to confirm that RenderFilter.allocate is accessible from this class and returns a direct buffer in native byte order, because glVertexAttribPointer relies on that. A quick check should confirm that both buffers have capacity 8, are direct, and use native order.